On a user group's screen, reaching the bottom of the list brings up the loading spinner even when the last page is already loaded. No reply comes to hide it, so it keeps spinning. It should show only while a further page is actually being fetched.

Right now `onBottomReached` in `UserGroupFragment` sets `progressBar` to VISIBLE every time it runs. It only asks for the next page when `!pagination.last`. Only a UserGroup response hides the bar, so once the last page is in, no request goes out and the spinner stays up. The simplest fix is to show the bar inside the `!pagination.last` branch, next to `requestUserGroup`. I prefer that to showing it and then hiding it at once, which would flicker. The existing caveat still holds: `pagination` is null until a first page arrives, so the method depends on that page having come in.

For the test, `UserGroupTest` already loads a group and checks the duration text and the first channel name. A short, single-page group probably fires the bottom-reached callback once it lays out. So I assert that `R.id.user_group_fragment_progress` is `View.GONE` at that point, before the subscribe click, which needs the `View` import. The same spinner-left-behind problem is being fixed in `ChannelMediaFragment`'s failure path, with its own tests in `ChannelTest`.